The contacts tests only cover the teacher's side: a teacher opens the contacts list, taps a parent's send button and sends homework. Nothing checks what a parent sees there. A parent's contacts are teachers, shown with a "--老师" marker. Their quick-action popup should offer 校务服务 and no 发作业. Sending from it should address the teacher and deliver the message to the teacher's inbox. I want that parent flow covered so a regression in the parent-side contacts or popup fails a test instead of reaching users.

Today `aTeacherSendsHomeworkToOneParentFromTheContacts` finds the parent's send button by hand. It finds the "张伟" text view, then walks up the parents until a view contains `R.id.send_btn`, and clicks it. The class already has a `row(...)` helper documented as finding the list row that shows a given text. So that walk duplicates work the helper is meant to do. A new parent test needs the same lookup, and copying the loop again would be worse.

My plan is to add a small `sendButton(contacts, name)` helper that calls `row(contacts, name)` and returns its `send_btn`. The teacher test then becomes a one-liner click, and the new parent test uses the same helper. I'm relying on `row` returning the whole row that holds the button, as the inline loop did. I should check its implementation to be sure it climbs far enough. If it stops at the first parent, the button lookup would come back null.

The new test logs in as parent1 with "333333" and opens `ContactsActivity`. It clicks the send button on the row labelled "王老师--老师", so the teacher marker is part of what's pinned. It asserts the popup has no "发作业" entry, which needs an `assertNull` import. Then it clicks "校务服务" and checks the write screen's `sms_receivers` shows plain "王老师", without the marker. It types into `sms_content`, sends, and expects to land back on the contacts activity. Finally it checks that teacher1's inbox holds "1:parent1:孩子明天请假一天。". The leading field differs from the "6" in the homework case, probably a message kind, and pinning it ensures the parent path doesn't get sent as homework. I won't assert the toast here; the teacher test already covers that text.